The cartoon (AI) filter only copes with a server it cannot reach. When the anime server does answer but reports failure, or reports success with image data that is not a picture, the menu should behave exactly as it does offline: close the progress dialog, render the filter locally from the main photo, show that result, and throw no errors on the main thread.

The existing test just above proves the local fallback when the AI call fails outright: the preview, the filter bitmap and what the activity shows all match the main bitmap. What it does not pin down is a server that replies normally with a bad answer. Opening the menu on history mode "3" selects the cartoon category, and probably sends the photo to /anime. Failures in the Rx callbacks that run on the main thread could go unnoticed there, or reach RxJava's global error handler instead of failing the test. So I install RxJavaPlugins.setErrorHandler, collect what it receives into a list, assert at the end that the list is empty, and restore the default with RxJavaPlugins.reset() in a finally block so later tests are unaffected.

I cover two replies in one loop, using the ServerRule's new answer(path, json) helper to serve fixed JSON on /anime. The first is a plain failure, success "1". The second is success "0" with imageData that is no picture, which is the case an "is success" check alone would miss. For each reply I open a fresh menu, wait until filterBit is set and processing is false, then check that the latest dialog is no longer showing, that filterBit matches mainBitmap pixel for pixel, and that the activity shows filterBit. The fragment probably still needs work so that both replies lead to that fallback. That includes loading the cartoon titles and icons arrays for mode "3", and making the callback a per-instance field rather than static, so that each menu in the loop gets its own.